In the "my matches" list, a row for an ended match (state 3) turns the status label gray. When that row is recycled for a match that is open for sign-up or in progress, the gray background stays. Those rows should show the layout's normal status style.

In MineMatchAdpter's bind code, the switch on match_state sets the status text for cases 1, 2 and 3. Only case 3 also sets a background, the my_gray one. RecyclerView reuses holders, so a holder last bound to an ended match keeps the gray background on mineMatchTvMatchStatus after it is rebound to state 1 or 2. The fix is to reset the label before the switch. I would rather not hard-code a drawable in the non-ended branches, because that duplicates whatever the layout XML declares.

I'll capture the view's own background once in the NormalViewHolder constructor, right after ButterKnife.bind, into a field mStatusBg. Right before the match_state switch in every bind I'll restore it, so case 3 can still override it. In this adapter only the background changes per state; I'd still check whether case 3 touches the text colour, and reset that too if it does. MatchListAdpter gets the same treatment. A useful test binds an ended match, rebinds the same holder as state 1, and asserts that the background is the original drawable.